Spreadsheet cells whose number formats put separators between digit placeholders come out wrong when a guest reads a workbook. A phone format such as "000-000-0000" on 5551234567 should show 555-123-4567. A code format "00-00" on 123 should show 01-23. Today the separators are not kept in their own place. The rendering should match the spreadsheet's own output, so that phone numbers, codes and similar fixed patterns stay readable.

The token loop in XlsxNumberFormat gathers every LITERAL between the first and last placeholder into `mid`. The rest of the code appends those literals after the whole number body. So "000-000-0000" pads or prints the digits as one run and tacks the dashes onto the end, which is not what Excel does. For the fixed-decimal branch, once `intPart` and `fracPart` are built (after the intMin zero padding), I walk the tokens from `last` back to `first`. I count integer DIGIT placeholders seen to the right, and I count down fractional ones from `decMax`. An integer literal goes into the integer digits at `intPart.length() - after`, clamped at 0. Because the insert is measured from the right, any extra digits stay with the leftmost placeholder. A literal after the POINT goes into the fraction at `before`, clamped to the fraction's length, since trailing `#` may have trimmed it.

Then I clear `mid` so nothing is appended twice. I leave the scientific and general bodies as they are, with literals still after the body, and I update the comment to say so. One thing still needs a look: grouping runs after the insertion, so `group` now sees literal characters inside `intPart`. That mix with thousands separators probably needs checking. A test should pin the phone case and the padded 01-23 case through the guest reading HTML.